The tree map view's tooltip can be swapped out or set to null through a public setter, although nothing needs that flexibility. This widens the API and forces readers to handle a tooltip that might be missing. The tooltip should be a fixed part of the view that is always present.

Today TreeMapView holds its toolTip in a mutable field, documented as optional, where null disables it. setToolTip replaces the field and repaints, and getToolTip is documented as possibly returning null. This is part of a wider trim of unused API. Other classes are losing members along with it: the controller's getView, the filter's getCondition, and the previous selection in SingleSelectionEvent. So I am making the field final, deleting setToolTip, and documenting getToolTip as returning the tooltip of the probed node. I am not keeping a nullable final field, because that would keep the null checks for no benefit.

The final field must be assigned in every constructor. I still need to check that each constructor does this, and that nothing else assigns it. Any callers of setToolTip, and any code that null-checks getToolTip, need a look and should be removed or simplified. A test should confirm that getToolTip is non-null right after construction.